The stat-tracker use case no longer compiles. It still builds ProgressBarTrackerData and calls its parseTargetType helper with argument names that the data class no longer has. The mapping needs to line up with the current model again so the module builds, and tracker data should come out exactly as before.

DefaultStatTrackerResponseToStatTrackerDataUseCase maps each StatTrackerResponse to a ProgressBarTrackerData. It passes messageType, active and unit as named arguments, and it calls ProgressBarTrackerData.parseTargetType with selectionType. Those parameter names no longer match the model, which probably now uses type, isTracked, statUnit and a targetType parameter on parseTargetType. Neighbouring data sources are getting the same kind of fix: request and domain-model argument names there are being brought into line with their renamed definitions. So this is a rename alignment at the call sites, not a change in behaviour. I will keep the call site on the model's names and not add an adapter or positional arguments, because named arguments guard against mixing up the many String fields.

The values stay the same. messageType feeds type. The tracked flag is always true. unitType and selectionType fall back to empty strings. current still defaults to 0.0. lastUpdated still reads epoch millis and falls back to the current time when missing. I still need to check the data class for any other renamed fields. A mapping test should pin down the type, statUnit, isTracked and targetType values, plus the null fallbacks.